In the heroes test class, the role-filter test repeats by hand the whole navigation already done by the shared `openProfile` helper: launch, open Heroes, pick a role in the spinner, tap the hero. Meanwhile `openProfile` itself checks none of the filtering. It does not confirm the unfiltered grid or that the chosen role narrows the grid to just that hero. The navigation and its checks should live in one place, so that every profile test also verifies the filter behaviour and the steps cannot drift apart.

Right now `openProfile` launches the app, taps `main_heroes`, and asserts the screen is a `HeroFilterFragment`. It then sets the spinner to the given role, idles, taps the row labelled with the hero, and asserts `HeroesFragment`. It never inspects the grid's contents. `roleFilterListsItsHeroesAndTheProfileShowsTheChosenOne` does the same steps inline. In doing so it asserts that the unfiltered grid reads "Brakka", "Kor Dash", "Sel'vine", and that after choosing role 1 (Assassin) only "Kor Dash" remains. So the stronger checks exist only in that one test, and the navigation is written twice.

I'm moving those label assertions into `openProfile` and having the test call `openProfile(1, "Kor Dash")`. The test body then keeps only its chart assertions. After `setSelection` I re-fetch the `hero_recycler` view rather than reusing the earlier reference, as the inline version did, in case the grid is replaced when the filter changes. The row tap then uses that fresh reference.

The helper now asserts that after filtering the grid holds exactly `[hero]`. That assumption holds for the Assassin case. Any other callers of `openProfile` probably pass a role and hero pair too, and each pair must now map to exactly one hero, or those tests will fail. I still need to check them. The unfiltered list is also hard-coded to those three names, which ties every caller to the current hero data. That matches the test being absorbed, and it's acceptable for a fixed fixture. I'll add a short doc comment on the helper describing the path it takes. No production code changes. The existing chart assertions, such as the five entries and the first value of 80, stay as they are.